In the desktop application's items table, clicking a column header does nothing, so the rows cannot be ordered by quantity, unit, price or the other columns. Users want to click a header to sort by that column, which makes long or imported item lists easier to scan.

The items table in DesktopApplication is built by adding columns one after another: NumberColumn entries for quantity and price, a ComboColumn for unit, and others. After that come the ExcelExporter and ExcelImporter. None of the columns is marked sortable, so the table ignores header clicks. The column model probably already has the machinery to toggle sort order per column, and only the flag is missing. Rather than add a sortable setting to each column's constructor call one at a time, I will loop once over table.getColumnModel().getColumns() after the columns exist and call setSortable(true) on each. That covers every column type without touching the column classes, and any column added later to this block before the loop gets sorting too. I also need to import Column.

A test should drive the same path a header click would. It calls toggleSortOrder(0) on the column model on the EDT after the import step, then checks that column 0 reports SortOrder.ASCENDING from getSortMode().